The payment result dialogs on the coupon purchase screen still use the old AlertDialogBuilder calls, `builder()` and `setMsg(...)`. The helper's entry point and message setter should follow the familiar Android names, `create()` and `setMessage(...)`, and every caller should use those names consistently.

In the payment polling callback, a `state` of 1 shows "支付成功" in a non-cancellable dialog whose 确定 button opens MainActivity. A `state` of 0 shows "支付失败" without `setCancelable(false)`. Both dialogs are built with `new AlertDialogBuilder(context).builder().setMsg(...)`. The helper is probably moving to `create()` and `setMessage(...)`, so the old calls need updating. CouponActivity already mixes the names as `builder().setMessage(...)`, which shows the API is inconsistent today. I rename the calls rather than keep the old methods as aliases, so there is only one way to call the helper.

Only the method names change here. The message text, the cancelable flag on the success dialog, the button labels and the click handlers all stay as they are. OrderPayingActivity, MyPatientActivity and CouponActivity need the same rename, and any other caller of `builder()` or `setMsg` still needs a check. A test should confirm that each result dialog shows the right text, that the success dialog cannot be cancelled, and that confirming it opens MainActivity.